The authentication view model is out of step with the `Authentication` model: it still passes the mobile number under a `mobile` argument, while the model now calls that field `phone`. The view model needs to build authentication objects against the current model so it compiles and the number reaches the field the model uses.

In AuthenticationViewModel, two places build an `Authentication` with named arguments `state`, `email` and `mobile`. One sets `mobile = null` and the other passes the local `mobile` value. The `Authentication` type now names that parameter `phone`, so these named arguments no longer match. The fix is to rename the argument to `phone` at both sites. The values stay as they are: null in the first case and the `mobile` variable in the second. The local variable keeps its name, because only the constructor parameter is different. Renaming the model back to `mobile` would be the wrong way round, since the model is what other code depends on.

Nothing else in this file changes. `state` still comes from `joinErrorResponse?.state.toString()`. The meeting ID logic and the `SMS_OTP` branch keep working as before. I still need to check whether other callers of `Authentication`, or code that serialises it, rely on the old name. A test should pin down that the SMS path puts the entered number into `phone` and that the email-only path leaves `phone` null.